The payment-success page's "back to home" action does not build because its imports point at package paths that are unclear and do not resolve to the MVVM library the project uses. It should build and close the cart and other listening pages, so the user lands on home.

Right now the back-home BindingAction in PaySuccessAViewModel sends a Message carrying R.id.BACK_HOME with a null payload through Messenger.getInstance(), then calls finish(). The binding classes come from the same unclear packages. Across the payment flow, the notifications are inconsistent. Some pages use Messenger.getInstance(), PurchaseFViewModel uses Messenger.getDefault(), and the address list item already posts through RxBus. A listener subscribed on one channel probably never hears events sent on the other.

I am moving the binding imports to me.goldze.mvvmhabit.binding.command. I am also posting an OnClickOrderAction with the same BACK_HOME id and null payload on RxBus.getDefault(). This matches what PaymentAViewModel, PaySuccessActivity and PurchaseFViewModel now do. I could restore Messenger under its proper package instead, but then the flow would still be split across two buses. The post must stay before finish() so listeners act while this page is closing. Whichever pages handle BACK_HOME, such as the cart, still need a look to make sure they subscribe to OnClickOrderAction on RxBus and switch on the id. A test should pin down that invoking the command posts exactly one event with R.id.BACK_HOME and a null payload, and then finishes the page.